Several test classes each carry their own copy of the same app-start routine: build the splash screen with Robolectric, set it up, idle the main looper for a second, and hand the splash back. The station tests have theirs in a private-ish `splash()` helper, and the login, start, dynamic, main-tabs, exploration and mine tests repeat it too. When the start sequence changes, every copy has to be edited the same way, and drift between them makes failures harder to read. Every test should start the app through a single shared, named entry point.

Today `StationTest.splash()` builds `SplashActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper for one second via `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, and returns the splash. `openStationTab`, the guest test and the notice-dot test call it, then follow it to `MainActivity` or `LoginActivity` with `next`. The same two lines appear in `StartTest`, `DynamicTest`, `MainTabsTest`, `ExplorationTest`, `MineTest` and `LoginTest`. All of these extend `AppTest`, so I'll put one `startApp()` there and have every one of them call it. A static helper on `StationTest` that others import would couple unrelated test classes, and leaving each copy in place is what causes the problem.

There is a name clash. `LoginTest` already has a static `startApp()` that also grants the storage and camera permissions before starting the splash. Its comment says Main asks for storage first if it isn't granted. I'll rename that one `startGranted()` and have it grant the permissions, then delegate to the shared `startApp()`. Its callers switch to `startGranted()` so they keep the permission behaviour. Station and the other classes don't grant anything, so they keep the plain start. In `StationTest`, `splash()` goes away. The three call sites use `startApp()`, and the imports for `SplashActivity` and `Robolectric` are no longer needed. `ShadowLooper` and `TimeUnit` stay because the notice test still idles the looper. Other files may need `android.app.Activity` imported now that the helper returns `Activity`.

There is no new behaviour to test. The existing suites passing unchanged is the check. It matters most that `StartTest` still sees the splash finishing after the one-second idle, and that the guest path still lands on `LoginActivity`.